Our composable lambdas and click callbacks hand back a project-local `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Callers typed against Kotlin function types expect `kotlin.Unit`, and a separate singleton invites mismatches and confusion. Every return site, starting with MainActivity's compose content, should produce the standard Kotlin `Unit`.

In `MainActivity`, the inner content lambda applies `AppTheme` with the display mode collected from `viewModel.getUpcomingTasks()`. It then renders `DayPlannerScreens.DayScreen` and returns `UnitValue.INSTANCE`. That value is a project-local object. Anything that compares or casts the result as `kotlin.Unit` won't treat it as the same thing. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `unnamed.UnitValue` import so nothing here still refers to it. I'm not keeping the helper as a thin alias pointing at `Unit.INSTANCE`, since that would still leave two names for one concept. The theme and screen calls stay exactly as they are.

This is a project-wide sweep, not one file. Many other Java classes return `UnitValue.INSTANCE` too, including `CategoryMenus`, `SaveAction`, `ToggleClick` and `MonthCalendarContent`. Each needs the same import and return. Kotlin classes like `DraftActions`, `DateUpdater` and `OneArgLambda` just return `Unit`. After the sweep I need to grep for leftover `UnitValue` references before deciding whether the class can go. A useful test invokes one of these callbacks and asserts the result is identical to `kotlin.Unit`.